Several input validators give wrong answers. The internet-router landline pattern accepts a comma as its second character. The email typo checks miss typos that touch the end of a domain: a dropped last letter ("gmai"), an extra trailing letter ("gmailx") and a swap of the last two letters ("gmali"). The correct "yahoo" must still pass. Also, isValidNameWithChineseCharacter called with nullable = true rejects a null or empty name, although nullable should mean an empty name is allowed. These bugs let bad data through or reject valid forms, so each validator should behave as documented.

The router check in isValidLandline uses the character class [0,4-9]. Inside brackets a comma is a literal, so a value with a comma in the second position matches. That holds unless something earlier in the validation already rejects non-digits, which still needs a look. The intent is clearly "0 or 4 through 9", so I drop the comma and leave the landline and call-center patterns as they are. In the same spirit, isValidNameWithChineseCharacter returns false on the nullable-and-empty path. That defeats the purpose of the flag, because an optional empty name should pass, so that early return becomes true.

The three domain-typo helpers share an off-by-one error. isMissingOneLetter removes a character at indices 0 until length-1, so it never removes the last letter of the domain. isAddingOneLetter does the same on the input, so a stray trailing letter is never stripped. isSwappingLetter loops to length-2, which skips the final adjacent pair. I widen each range to cover every index, or every adjacent pair for the swap: 0 until length for removal and 0 until length-1 for the swap. The substring calls stay in bounds at the new upper index, because substring(index + 1) with index = length-1 gives an empty string, and str.substring(i+2) at i = length-2 does too.

Widening the swap range causes a regression I have to handle. "yahoo" ends in "oo", and swapping that pair gives back "yahoo" itself. That would match the common domain and flag a correct address as a typo. The old range only avoided this by accident. I skip pairs of identical letters, since swapping them never produces a different string. The removal helpers have no such problem: removing one letter always changes the length, so a variation never equals the unmodified domain or input. I also fix the comment on the missing-letter helper, which still describes the old bound, and update the swap comment to explain the skip.

Tests should pin down these cases. "gmai", "gmailx" and "gmali" should now be flagged. "gmial" and "gmal" should stay flagged. Exact "yahoo", "gmail" and "hotmail" should not be flagged by any helper. For landlines, a value with a comma after the leading 8 should fail, while "80" and "84" to "89" prefixes followed by six digits should pass. isValidNameWithChineseCharacter with nullable = true should return true for null and for the empty string, and should still validate non-empty input with the regex.